Zip packs whose file names contain Chinese, such as the style icon packs with names like "首页.png", come out wrong. Zipping, listing and unpacking all mangle the names. Unpacking a pack that has a folder entry listed before the files inside it fails or leaves a plain file where the folder should be. Asking for the comment of an entry that has no comment crashes. Listing a pack's entries leaves the pack file open afterwards.

Names should survive zipping, listing and unpacking unchanged. Folder entries should unpack as folders. A missing comment should come back as null, and listing should not hold the pack open.

Every path through this class pushes names through a charset round trip. In unzip and unzipMatching, the target path is turned into ISO-8859-1 bytes and those bytes are read back as GB2312. listEntryNames and getEntryName go the other way, GB2312 bytes read as ISO-8859-1. addFileToZip puts the entry name through the ISO-8859-1 to GB2312 step before writing it. ensureInsideFolder puts the base folder through the same conversion so both sides of its prefix test match.

ZipFile already decodes entry names itself, as UTF-8 by default, so the Java strings are correct before this code touches them. ISO-8859-1 cannot encode Chinese characters, so getBytes turns each one into '?'. GB2312 bytes read as Latin-1 give mojibake. The ISO-8859-1 to GB2312 step is not reversible for the names we care about, so there is no pairing of directions that repairs them. Patching the conversion in place is the path the code invites, and it does not work. I will drop every conversion, along with the two charset constants, and let ZipOutputStream and ZipFile handle names in the JDK's default encoding on both sides.

The trade-off is that a pack made by an old tool that writes raw GB2312 names without the UTF-8 flag will probably not decode correctly. Our own packs go through zipFiles, so both ends of the round trip agree.

ensureInsideFolder has to change in step. It builds base from folderPath plus File.separator, and the entry path is built from folderPath the same way, so the canonical prefix test still compares like with like. The check stays ahead of any mkdirs or file creation, so a directory entry that resolves outside the folder still stops extraction with an IOException.

Folder entries are the second bug. For an entry like "tabs/", the current code sees that the file does not exist, creates the parent and then probably treats the entry as a regular file. That leaves a file named "tabs", and the next entry "tabs/tab1.png" cannot be written under it. When entry.isDirectory() is true, I will call mkdirs, close the entry's input stream, and continue. In unzipMatching, the continue should also keep the folder out of the returned list of files; I should confirm that the list is filled further down the loop.

Two smaller fixes. getEntryComment calls getBytes on a null comment and throws a NullPointerException; returning entry.getComment() directly gives null, which is what callers should see. listEntries returns zf.entries() and never closes the ZipFile, which leaks the handle. The enumeration is lazy over the open file, so I cannot simply close it and return the live enumeration. Instead I will copy it with Collections.list and wrap the copy in Collections.enumeration, closing zf in a finally block. The ZipEntry objects stay usable after close for name and comment reads. listEntryNames goes through listEntries, so it gets the fix too.

The tests should zip two files with Chinese names through zipFiles and check that listEntryNames returns exactly those names in order. They should check that no handle on the pack stays open after listing, then unpack and check the bytes under the Chinese path. A second test should build a pack with "tabs/" listed before "tabs/tab1.png" and check that unzip produces the file inside the folder. It should check that unzipMatching with an empty filter returns only that file, and that getEntryComment on the first listed entry is null.